The edit-select grid fragment no longer compiles. Its layout's view ids have been renamed: the recycler, the content container and the included empty-state layout, including that layout's inner views. The shared-element preview contract it implements now takes a non-null path and exposes the image view and recycler view as properties. The fragment also still calls the older top-level visibility helpers. I want the fragment to build against the current layout and interfaces. The grid, the empty state, the fast-scroll hookup and the open-preview transition must behave exactly as they do now.

Right now EditSelectFragment reaches its views through viewBinding.fileRecyclerView, viewBinding.contentLayout and viewBinding.emptyView, and inside the empty view it uses emptyLayout, emptyImage and emptyText. The binding now generates mRecyclerView, layoutContainer and emptyHome. The included empty layout now exposes rootView, iconView and messageText. Every reference to the old names fails, so the cause is plain: the fragment has fallen behind its layout and the included empty layout. The fix is to point each use at its renamed counterpart and change no behaviour.

The recycler is touched in many places. There is the scroll-to-position handler that reads an int extra and calls u0 when the position is greater than -1. There is the post-load scroll to 0, and the setup of the layout manager, adapter, fixed size and SpacingItemDecoration. The item-child click uses P(position, false) to find the holder before it looks up the preview ImageView. Both updateFastScrollView calls hand the recycler to EditSelectContainerFragment, one in onInitViews and one in the countLive observer. showEmpty toggles the recycler against the empty root. I keep every call as it is, including the short, unclear method names u0, P and m, and only swap the receiver. This is a rename, not a refactor, and changing those calls would mix concerns.

For visibility, the fragment calls setVisible(viewBinding.contentLayout) and setInvisible(viewBinding.contentLayout) as plain functions. The sibling container fragment already imports the extension forms setVisible and setGone from the utils package. So I switch to layoutContainer.setVisible() and layoutContainer.setInvisible() to match that style. I still need to check that an extension setInvisible exists next to setVisible. The timing must not change: the container is made visible in onInitViews and invisible after the data is applied in the load callback.

The inner PreviewImageStarter implements MagicTransitionHost. That interface now declares getViewIdByName with a non-null String and exposes imageView and recyclerView as properties, not overridable getter functions. So I change the parameter to String, and I override the two vals with getters that return previewImage and viewBinding.mRecyclerView. Inside getViewIdByName the adapter list is read as data instead of datas, so that accessor has to resolve on the adapter type as mAdapter is declared. The item-click path still reads clickedAdapter.datas, and I leave that alone unless the compiler rejects it. Since path is now non-null, the loop comparing item paths to it can no longer be handed null. That is fine, because the transition code supplies a real path.

Other files are being moved in the same way: the collage container fragment's binding names and its analytics helper, and the story preview and selection page activities. The container fragment's updateFastScrollView signature should still take a RecyclerView, which this fragment passes. I should also confirm that the header-row offset in the item-click handler still lines up with what getViewIdByName returns. Neither piece of logic changes, but the shared transition depends on the two agreeing.

For testing, compilation covers most of the risk. Beyond that, a check should confirm a few behaviours. An empty result shows emptyHome's root with the ic_cm_empty icon and the No_images text, and hides the recycler. A non-empty result hides the empty root, fills the adapter and scrolls to 0. The container is visible after init and invisible once data arrives. Tapping a thumbnail's preview view starts the transition with the right image view, and getViewIdByName finds the tapped item's index in the adapter data.